The chat-message rendering in the room info fragment builds a coloured "name: content" line in two places: once when the message has no display name and the identifier is used, and once when it has a name. Both blocks use meaningless local names such as aa, hh, a and b. That makes it hard to see that the code colours a speaker prefix one colour and the message body another, and it makes future edits to this logic error-prone. Please make this code readable without changing what users see in the chat list.

Today each branch joins the speaker label (message.identifier when message.name is empty, otherwise message.name) with a colon and the content into aa. It also builds the label plus colon as hh. It takes a as the index of hh in aa and b as the length of hh. It then wraps aa in a SpannableStringBuilder with two ForegroundColorSpans: R.color.text_name from a to a + b, and R.color.white from a + b to the end of aa. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The result goes into holder.contentText. The logic is fine. The problem is only that aa, hh, a and b tell a reader nothing, and the same opaque block appears twice.

My plan is to rename these locals to describe their roles: line for the full text, prefix for the label and colon, prefixStart for where the prefix begins, and prefixLength for its length. I'm leaving everything else as it is: the string building, the indexOf call, the span boundaries, the colours and the flags. The level handling that follows each block stays untouched too. I also thought about pulling both blocks into one shared helper, since they differ only in which label they use. That would remove the duplication, but it changes structure, not just naming, and I want this edit to be clearly behaviour-neutral. A helper can come later. Simplifying prefixStart to zero, which it always is because line starts with prefix, is tempting too. I'm keeping indexOf so the span maths stays exactly as it was.

There are edge cases, and the renames move them over unchanged. If the label or content is null, Java string concatenation gives the text "null", so the spans still line up. The Integer.parseInt(message.level) after each block can still throw on a non-numeric level, but the renames don't touch it. Nothing outside these two blocks refers to the old names, because they are locals, so no other code needs to change.

A test should check that the rendered text is the same for both branches. The prefix, including the colon, should carry the text_name colour. The remainder up to the end of the line should carry white. Those ranges should match what the old code produced for an empty name with an identifier and for a non-empty name. Including a message whose content repeats the prefix is useful, because it confirms the name colour still starts at position zero.